StyleEditText turns sp values into pixels through a helper called `z_2` with a method `d`. Neither name says what the call does. The same unclear helper names appear in other views, such as the index bar, the pie chart and the ruler. Anyone reading the text-size code has to look up the utility to learn that it converts sp to px. Each call site in this editor should say plainly which unit conversion it performs. Behaviour must stay exactly the same: the same sizes, the same clamping and the same step sizes.

In StyleEditText every sp-to-px conversion goes through `z_2.d(...)`. `setAllTextSize` converts `sizeSp` and compares the result with `getTextSize()`. The increase and decrease path adds or subtracts `z_2.d(1f)` from the truncated current size. `clampTextSize` computes `min` and `max` from `z_2.d(20f * scale)` and `z_2.d(255f * scale)`. The Javadoc on `clampTextSize` also quotes `z_2.d(30f)` and `z_2.d(382.5f)` as the limits at scale 1.5. Nothing is wrong with the arithmetic. The name is the problem, because `d` reveals nothing about sp or px.

I will import `SizeUtils` and call `SizeUtils.sp2px` wherever `z_2.d` appears, including inside the Javadoc so that it matches the code. `z_2.d` is an sp conversion, so `sp2px` is the right target here. The sibling views map `z_2.a` to `dp2px`, and I must not mix those two up. Writing a local wrapper in this class would only add another name. Using the library's descriptive method directly is simpler and matches what the other files do.

I keep the `(int)` truncation before the step, the equality check in `setAllTextSize`, and the min/max order in the clamp unchanged. Other files that still import `z_2`, `x_2` or `g_2` get the same treatment: `x_2.e()` becomes `ScreenUtils.getScreenWidth()` and `g_2.a` becomes `ColorUtils.getColor`. Any remaining users of these names still need a check. A test should pin down that `clampTextSize` returns `sp2px(20f * scale)` and `sp2px(255f * scale)` at its bounds, and that one step changes the size by exactly `sp2px(1f)`.